Lives cannot be forwarded or shared today. The forward helper can already turn resources, resource folders, notices and other items into attachments, but it has nothing for a live. A user who wants to send a live to a chat or group has no way to do it. The wanted result is that a live can be forwarded as a mission attachment. That attachment should carry the live's parameters, its title and the page it was shared from, so that the receiver can open the same live.

ForwardHelper already has one static factory per kind of forwardable item. Each factory builds the matching Att* bean, sets the attachment type and attaches the bean; the resource folder factory, for example, sets TYPE_RESOURCE_FOLDER and calls setAtt_resource. Lives have no factory. The mission attachment type, AttMission, fits them: it has title, content and shareUrl fields. So far those fields only have getters, so I am adding setTitle, setContent and setShareUrl to AttMission alongside this work.

The plan is to serialise the LiveParams with JsonParser's shared Gson into the mission content and use getLiveTitle as the mission title. A core factory will take the JSON and the title. A LiveParams-based entry point will call it and then set shareUrl from the source page. I am keeping a separate JSON-and-title overload because some callers, probably web pages handing over a live, already hold the JSON rather than a LiveParams object. I am also keeping createLiveInfoAttachment as an alias for those callers. I considered a dedicated live attachment type, but reusing TYPE_MISSION avoids touching the attachment model and its renderers.

Edge cases:
- A null liveParams would throw before anything is built.
- A null sourceUrl just leaves shareUrl null.
- The overload built from JSON never sets shareUrl.

Whether the receiving side reads mission content as LiveParams JSON still needs a look. A test should check that the attachment type is TYPE_MISSION. It should also check that the mission content round-trips through Gson to an equal LiveParams, that the title matches getLiveTitle, and that the shareUrl is the URL passed in.